The editor and the other screens set view visibility and configure the voice recorder with bare integer literals such as 0, 8, 1, 2 and 3. Readers have to depend on comments or their memory of the Android constants to know what these numbers mean. Some comments exist only to explain the numbers. Replace the magic numbers with the named Android framework constants throughout, so the intent can be read at the call site. Behaviour must stay exactly the same: the same views become visible or gone, and voice notes are still recorded from the microphone as AAC in an MPEG-4 container.

In this editor action class, showing the formatting bar's rootFormatting view and the recording bar's rootRecording layout is done with setVisibility(0). The voice recording path builds a MediaRecorder and calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). A two-line comment explains that 1 is MIC, 2 is MPEG_4 and 3 is AAC, which matches the .m4a extension. The code works. The trouble is readability: each literal needs a comment or a lookup, and a comment can drift away from the value beside it.

I'll use View.VISIBLE and View.GONE for visibility, and MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC for the recorder. These are compile-time constants with the same values, so the compiled behaviour is the same. I'll shorten the recorder comment to the one fact the names don't carry: AAC in MPEG-4 is why the file is .m4a. I don't want to route everything through a helper like WidgetUtilsKt.hide or add a show extension, even though the code already uses hide for the opposite case. That would change call shapes for no gain, and I'd have to check what those helpers actually do. Direct constants are the smallest faithful change. The setAudioSource, setOutputFormat, setAudioEncoder order stays as it is, since MediaRecorder is sensitive to call order.

The same literals appear in many other classes, including DispatchRunnable, CalendarFragment, UndoSnackbar, MultiLambda, TodoListUpdater, MoreFragment, FocusChangeListener and ActionClickListener, so I'll sweep those too. That includes the visibility == 8 comparison. Comments that only decode the numbers can go. Each file needs an android.view.View import if it doesn't already have one; TodoListUpdater, for one, needs it added. No test should show any difference. At most, a check should confirm that starting a recording still produces an AAC/MPEG-4 file and that the bars toggle as before.